Avatar loading is inconsistent across the app. Each list builds its own image URL and display options through differently named helpers, so thumbnails and placeholders can differ from screen to screen. The new-friend request list should show sender avatars the same way the other user lists do.

Today NewFriendsAdapter builds its display options from UIHelper.createImageOptions() in the constructor. In getView it loads each chat's sender icon through UIHelper.getIconUrl(chat.getSenderIcon(), true). Other adapters such as the chat, group-user, friend-select and dynamic lists are being moved to one pair: UIHelper.getSmallImageUrl for the thumbnail URL and UIHelper.getManAvatarOptions for the avatar options. If this adapter keeps the old helpers, it is the odd one out. It could also break at compile time if those older helpers are being consolidated away.

I'll swap both calls and keep the same arguments, the icon plus the true flag. Nothing else in the adapter changes: the chatStore wiring and the text fields stay as they are. I still need to check that getSmallImageUrl handles a null or empty sender icon the way getIconUrl did, so the avatar falls back to the placeholder. A quick check should confirm that a friend request with no icon still shows the default avatar.